The list screens use several separate home-grown multi-type adapter and item-list classes under different packages, all doing the same job. The favourite batch sheet and the other bill and balance lists should all use the one shared multitype library adapter and item list. Duplicated wrappers drift apart and make the code harder to follow.

In FavouriteBatchCallback, the favourite sheet builds a BaseListAdapter from app.adapter. It registers ProductItemAdapter for Order.ProductInfo.Products.Items and MultiTypeBinder(5) for FavouriteHeader. It then fills a BillItemList with the header first and the order items after, so dish rows start at position one. Other screens import the same kind of pair from different packages: app.ui.list, adapters, app.list, bill, and Wh with TypedListAdapter. Each looks like a thin copy of the multitype adapter and its item list. I want one type used everywhere, so I am moving to me.drakeet.multitype.MultiTypeAdapter and Items instead of picking one of the local copies to keep.

Here only the two imports, the adapter's declared type and the two constructor calls change. The indexed-set registration, the header-first order and the assignment to recyclerView stay as they are. I still need to check that MultiTypeAdapter supports the set-operator registration used here, since the other sites call register. Shared types such as RxBalanceAndBill.setItems and BillListAdapter's superclass must switch at the same time so callers still type-check. A test should confirm that the sheet shows the header at position zero and the dishes after it.